The login screen's base activity routes some of its own callbacks through public static helpers. These helpers take the activity as a parameter and only forward to its instance methods: login failure, login success and toggling the user observer. The detour adds noise and exposes static entry points nobody should need. Inner code should call the instance methods directly, and the forwarding helpers should go away, with login behaviour unchanged.

Inside BaseLoginActivity, the anonymous observer and the onError callback call callLoginDbFail, callLoginDbSuccess and callRegisterUserObserver, passing BaseLoginActivity.this. Each of these statics just invokes loginDbFail, loginDbSuccess(dbUser) or registerUserObserver(isRegister) on that instance. Anonymous inner classes can already reach the enclosing instance's methods without qualification, so the indirection buys nothing. The helpers are probably left over from some earlier need to call into the activity from a static context. I'll replace the calls with direct calls and delete the three static methods.

The order in the type == 1 branch matters and must stay: the observer is unregistered before loginDbSuccess, so the screen reacts only to the first login notice. The type 2 and 3 branches and the onDestroy unregister stay as they are. Because the helpers are public, I need to search the project for other callers, such as subclasses or other classes, before deleting them. A test should confirm that a successful type 1 notice triggers loginDbSuccess exactly once, and that an error or failed result still triggers loginDbFail.